When you right-click a signal item in the signal tree, the context menu only offers the tree's own actions. Commands that other plug-ins contribute to pop-up menus everywhere in the workbench (popup:org.eclipse.ui.popup.any) do not appear there. Even if they did, their handlers could not see which signal items are selected. We want those contributed commands to show up in the tree's menu and to act on the current tree selection, so that other plug-ins can extend the tree without changes to it. A tree shown in a dialog should keep working as it does now.

The tree's context menu is a MenuManager that gets its content from the SignalMenu root, which listens for menu-about-to-show events. That is all it ever holds. The menu is not registered with any workbench part site, so the menu service never adds contributions to it. It also has no MB_ADDITIONS group for those contributions to go into. Even with the menu registered, a handler reads the active part's selection from the context. The tree's selection does not reach that context, so the handler would see nothing useful.

The tree is built without a part being passed in, and it can also live in a dialog. So I do not want to change the constructor to take a site. My plan is to wait for the first MenuDetect event on the tree and look up the active part through PlatformUI. I compare the active window's shell with the tree control's shell. If they differ, or there is no active part, the tree is probably in a dialog and I do nothing. Otherwise I call registerContextMenu on that part's site, with the menu and the viewer. I do this once and keep the site in a field, because registering on every click would add the menu again each time. After that, on every right click, I push tree.getSelection() into the site's ESelectionService so the handlers can read it.

Some edge cases need care. A right click that does not first activate the part could find a different part active. I am assuming the click activates the part that holds the tree, and that needs checking. Registering with the viewer as the selection provider should be enough for the menu. Setting the selection explicitly covers parts whose own selection provider is not this viewer. The GroupMarker has to be added to the menu before contributions arrive. Whether root's listener removes all items when the menu is about to show, and so drops the marker, still needs a look.

A test should check three things. A contribution to popup.any appears in the tree's menu inside a view. Its handler receives the selected signal items. A tree in a dialog shows only its own actions and raises no errors.